The ad page's injector reaches the remote config source, the search tracking info and the ad targeting through three alias getters on the app component that only rename existing members. I want the injector to read those members directly so the component loses that indirection and stays easier to follow.

Today AdDetailActivityInjector reads component.adDetailToggles, component.adDetailSearchTracking and component.adDetailTargeting. In AppComponentImpl these are one-line getters that return remoteConfigSource, searchTrackingInfo and adTargeting, and those three are private. The aliases exist only so the injector can get at private state. I'd rather widen the three members to internal and point the injector at them. The alternative is to keep the aliases and wrap more members the same way, which piles up more r42-style glue.

On the component side, the three alias getters go, the three members become internal, and the r42 comment is trimmed so it no longer lists them. The behaviour should stay the same, since the same lazy instances are reached. The remote field, AdViewTracker's second argument and the targeting argument all get the same objects as before. I should still grep for any other users of the old alias names before deleting them. A test should check that the ad detail activity still receives the shared searchTrackingInfo and adTargeting instances.